The food management screen loads its food list only once, when the view is first created. After a user adds or edits a food item and returns to this screen, the list still shows the old data. It should refresh whenever the screen comes back into view.

Right now onCreateView builds the FoodCategoryAdapter, sets it on rvFoodsItem, and then calls presenter.foodListRequest. That call runs only when the view is created, not when the fragment is resumed. So returning from an add or edit screen while the view is kept alive skips the reload, and onResume only logs. I'll move the load into onResume by calling refreshFragment there and removing the request from onCreateView. This one path then covers both the first show and every return. onResume runs after onCreateView, so the adapter is always set before FoodListSuccess tries to notify it, but the existing comment about that no longer holds where it stands and must say the request is made in onResume.

I need to check that refreshFragment actually ends up calling foodListRequest. It may also clear or reset the list first, which would make a double request on first show harmless anyway. With the load in one place, there should be exactly one request per resume. A test should check that the list reloads when returning from an edit, and that first display still populates without hitting a null adapter.